The company detail screen's callbacks (conversation, IM user, subscribe, job list and similar) are declared as standalone subclasses of BaseActivity's inner OnCallback, and these declarations do not build. They should compile, behave exactly as they do now, and stay constructible from existing call sites.

OnCallback is an inner class of BaseActivity, so its constructor needs an enclosing BaseActivity instance. CompanyDetailConvCallback is a top-level class that extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<IMJDConversationBean>() and has no such receiver, so the supertype call cannot compile. Holding the activity as a private property does not help, because the outer instance has to be available when the superclass is constructed.

I am replacing each class with a function of the same name that takes the activity. Inside with(activity), the activity is the implicit receiver, and the function returns an anonymous object extending OnCallback. Callers that write CompanyDetailConvCallback(this) keep working unchanged. Any code that uses the name as a type or in an `is` check would break, so I still need to check that.

The bodies already go through `activity.` explicitly. Their behaviour stays the same: cancelLoading runs before the chat screen opens.

The same shape applies to the sibling callbacks, including the one that takes an unused `activity`. A successful build is the main check. A test should confirm that onSuccess hides loading before it navigates to the chat screen.